The time-picking screen always lets the day picker run from 1 to 31, whatever month and year are selected. A user can pick 31 February or 31 April, which is not a real date. The day picker should only offer the days that exist in the chosen month. That includes 28 or 29 for February, depending on the year, and it should follow along when the user changes the year or the month.

Right now the activity fills a Calendar from the saved service time and sets up each NumberPicker through initPicker. The day picker gets a fixed range of 1 to 31, so nothing ties its upper limit to the month. If the time string fails to parse, the ParseException is swallowed without a trace, which makes that case hard to notice. I'll at least print the stack trace there. For the starting range I can use c.getActualMaximum(DAY_OF_MONTH) on the Calendar I already have, so the first screen is correct.

The range also has to follow the user's edits. I'll attach one shared OnValueChangeListener to both the year and month pickers. It builds a fresh Calendar set to the first of the chosen month and sets day's max to that month's actual maximum. Setting the day-of-month to 1 matters, because carrying over a day like 31 could roll the calendar into the next month. Leap years come free from getActualMaximum. When the max drops below the current day, NumberPicker should clamp the value, but that probably deserves a check. The test should pick next year, switch to February, fire the month listener, and assert that day's max equals February's real length that year. Then it carries on with the existing flow of saving the time.